A stored "and" rule can have a child condition that no longer reads back, or no children at all. Today such a rule crashes when it is evaluated, summarized, or opened in the watch editor, and its saved form can get a stray separator. The rule should skip unreadable children, stay false and have an empty summary when nothing is left, and open in the editor with just its add row.

At present, lib3c_multi_conditions.onApp and onBattery call each child without checking it. lib3c_and_conditions.isTrue checks conditions.length before anything else, so a missing array throws, and a null entry throws inside the &= loop. getSummary also reads conditions.length directly. It decides whether to add " and " by comparing i against last-1, so a null entry at the end leaves a dangling separator. toString has the same flaw with "^". device_watch walks conditions.conditions without checking for null. A child of an unknown class probably comes back from fromString as a null entry, and an "and" string with no body probably leaves the array null. Either way, some of these paths fail.

I'll guard each spot against null. isTrue returns false for a null or empty array and skips null entries. For separators, I'll put one before each item only when the builder is already non-empty, instead of after each item by index. That way nulls anywhere leave no gaps. The test should read back one unknown child next to a battery-plug child and check that the null is skipped, onApp is false, onBattery is true, and isTrue is true. It should also check that an empty rule is false, has an empty summary, and opens device_watch with a single row whose condition is null.